The card-swipe command task, like its sibling command tasks for PIN bypass, currency and card polling, still refers to the error, connection-type and card-input-mode enums as members nested inside DeviceController. It also gates on the controller's old device-readiness check and its "device not ready" notification. Those types now stand on their own, and readiness is now an audio-readiness check paired with a wait callback. The swipe task needs to build against that API and behave the same way the other tasks do.

Today the swipe task's run method checks the connection first. A null `DeviceCommands.connection` reports `DeviceController.ErrorCode.COMM_LINK_UNINITIALIZED`. Otherwise it asks the controller `isDeviceReady()` and calls `notifyDeviceNotReady()` when that fails. Next it starts audio if the connection type is `DeviceController.ConnectionType.AUDIO` and nothing is ready. It rejects the command with `CMD_NOT_SUPPORT` while `DeviceController.audioSession` is set. Finally it TLV-encodes `DeviceController.CardInputMode.SWIPE` under tag "DF0E" and reports `INPUT_INVALID` if the encoding returns null or throws. The enums have moved out of DeviceController, and the readiness gate is now expressed as audio readiness plus an `onWait()` callback. So these references are stale.

I'll switch every qualified reference to the top-level `ErrorCode`, `ConnectionType` and `CardInputMode`. I'll replace the readiness pair with `isAudioReady()` and `onWait()`, matching the edits in SendPinBypassTask, SendCurrencyTask and SendPollCardTask. Leaving nested aliases on DeviceController would keep two names for one type. That invites drift, so a uniform rename is cleaner. `DeviceController.audioSession` remains a static on DeviceController, so those references stay as they are. The order of checks, the "DF0E" tag and the early returns don't change. Other command tasks and callers that still use the nested names probably need the same treatment, and I'll search for any remaining `DeviceController.ErrorCode` or `isDeviceReady` uses.

Tests should cover the following. A null connection yields `COMM_LINK_UNINITIALIZED` and nothing else. When the controller isn't audio-ready, `onWait()` fires, no error is raised and no command is sent. An active `audioSession` yields `CMD_NOT_SUPPORT`. A null or throwing TLV encoding of the swipe mode yields `INPUT_INVALID`.